When a configuration sets http.proxyHost or https.proxyHost but omits the matching port, building the MIDP emulator arguments breaks. A missing proxy port should fall back to Java's usual defaults, 80 for HTTP and 443 for HTTPS, so that a host-only proxy setup works.

In MIDP, proxyPort and httpsProxyPort come from props.getProperty with System.getProperty as the fallback. If neither source defines the port, the value is null. The code only checks that the host is non-empty, then calls proxyPort.trim() or httpsProxyPort.trim(), which throws a NullPointerException. The simplest fix mirrors Java's own behaviour. I give the System.getProperty fallback a default of "80" for HTTP and "443" for HTTPS. The precedence stays the same: an explicit entry in props wins, then the system property, then the default. I add a comment saying the defaults follow Java. A port given as an empty string is a separate case and is probably not covered by this.

In the test, I rename proxiesAndHttpVersion to reflect the new case. I add a check that a config with only the two host entries produces -Dcom.sun.midp.io.http.proxy=proxy:80 and -Dmicroedition.http_proxy=secure:443. The existing assertions for explicit ports and for use_chunks/force_non_persistent stay.